After a user shares from the forced-share dialog, the per-sku/per-subject "whether_share" flag should be saved so the app knows they have shared. Today it can fail to be written, or the app can crash, so the user may be asked to share again.

Tapping qbank_tv_share calls dismiss() first. The comment says the dialog closes before sharing begins. It then starts the share through the host activity, cast to LifecycleProvider. When the share result comes back, the callback calls SharePreferenceUtils.putBoolean with the fragment's `activity` property. That callback probably runs well after the fragment has been detached by the dismiss. By then `activity` is probably null, so the preference write gets a null context and either throws or stores nothing.

My fix is to capture the activity into a local `hostActivity` before calling dismiss() and pass that to putBoolean. I prefer this to delaying the dismiss, because the comment states the dialog should be gone whatever the share result. The key string and the stored value stay the same. I am only changing the context used in the callback. The MobclickAgent call right after dismiss() also reads `activity` directly, and that still needs a look. A test should dismiss the dialog, deliver a successful share result, and check that the flag for the current sku and subject codes is true.